The Rent tab lists an owner's cars only as a title, a spec line and a status pill. Owners cannot pause, edit, remove or verify a listed car there, or add photos when listing one. I want the Rent tab to offer those actions. The bluebook verification prompt should behave the same as it already does on the fleet card.

Today MyFleetCardContent is private to its file. It lays out a car's details and a CarVerifyPrompt that, when tapped, opens a DocTarget sheet for the "bluebook" document using the car's id and title. The Rent tab in the other screen file draws its own simpler row for each car, with no verify path. I am reworking RentTab so it holds its own sheet state, plus editing, removal-confirm and toggling state. The cleanest way to give it the same verify prompt and card body is to reuse MyFleetCardContent rather than copy it, so I am widening it to internal.

DocTarget is also changing: the carTitle parameter becomes a more general subtitle. The bluebook call site has to pass car.title under the new name. Other DocTarget constructors and whatever shows that field in the sheet probably need the same rename, and I still need to check them. A test should check that tapping verify on a card opens the bluebook sheet with the car's id and its title as the subtitle.